When a stream with a metadata URL is playing and the user switches to another stream, a metadata poll that was already in flight for the first stream can still come back afterwards. Its title and artist then overwrite the new stream's metadata, so the notification and the player show the old stream's song next to the new audio. Answers that belong to a stream the user has left should simply be dropped, so the new stream keeps its own title, artist and cover. I'd also like a test that reproduces this with a slow metadata answer.

Today the metadata poll in Player parses the JSON answer on its worker thread and writes metaTitle, metaArtist and metaCover straight into Player.this.metaData. It then posts only the notification update to the handler. Player.this.metaData is read at the moment the answer arrives, not when the request was sent. If "player/play" has started a new stream meanwhile, those writes land on the new stream's metadata, and the notification that follows shows the old stream's title. The stale answer has no way of knowing that it is stale.

My fix moves the writes into the posted Runnable. Before applying anything, it checks that Player.this.metaData is still the same object the poll was started for, which is the metaData already in scope there. If it isn't, the answer is discarded. Doing this on the handler thread also stops the worker thread from changing shared state while the main thread may be reading it. The check and the writes then run in order with whatever else runs on that handler, which is probably where play() swaps the metadata, though I still need to confirm that. I considered cancelling the HTTP call when the stream switches. That means tracking connections and handling interrupts, and a response can still slip through, so the identity check is simpler. Comparing URLs wouldn't work either, because the user could replay the same URL. The identity check depends on play() creating a fresh metadata object for each stream rather than mutating the old one, and I need to verify that before relying on it.

The cover fallback behaviour stays the same. An empty cover still falls back to metaCoverFallback, but now on the captured object.

The test needs a metadata server I can hold open. A local HttpServer counts down an "asked" latch when the request arrives, then waits on a "switched" latch before answering with title "Old". The test plays a stream with that metaUrl and waits for the request. It then plays a second stream whose title is T3, waits for the notification to show T3 and the state to reach PLAYING, and only then releases the old answer. After idling, both Player.getInstance().getMetaData().metaTitle and the notification title must still be T3. A finally block releases the latch and stops the server so the test can't hang.